The quick-reply click listener for the filter menu fragment, along with several other classes in the app, does its null checks and parameter checks through a helper class inside the Google ads internal package, through short calls like eH.k, eH.j and eH.g. That couples ordinary UI code to an unrelated ads library's internals and makes the checks hard to read. I'd like these classes to use the standard Kotlin runtime null-check helpers instead, with no change in behaviour. Then the code reads clearly and no longer depends on the ads package for basic null checks.

Right now every lambda body in QuickReplyClickListener starts by calling eH.k(this$0, "this$0"). It then clears focus on etMessage, fetches one of the ivMsg image views, passes it to eH.j with the view's name, highlights it, and sets a fixed message text. The message-button handler calls eH.k on this$0 and then eH.g on the CharSequence from etMessage.getText() before it checks the length. The only import of eH here is com.google.android.gms.internal.ads.eH, so a quick-reply UI class depends on an internal ads class just to assert non-null values. The names k, j and g tell a reader nothing.

From how the calls are used I can map them. eH.k takes a value plus a parameter name, which matches Intrinsics.checkNotNullParameter. eH.j takes a value plus an expression description such as "ivMsg1", which matches Intrinsics.checkNotNullExpressionValue. eH.g takes a single value, which matches Intrinsics.checkNotNull. Some of the other classes being moved off eH also use eH.c(a, b) for string comparisons, which lines up with Intrinsics.areEqual. This file has no eH.c call. I'll still keep that mapping consistent across the project. The kotlin.jvm.internal.Intrinsics class probably ships with the Kotlin stdlib the app already bundles, but I should check that it resolves on the classpath before committing.

I could write a small local helper or use plain Objects.requireNonNull instead. Intrinsics is better here. Its method names say what each check is for. It keeps the same argument shapes, so every call site changes one-for-one and nothing about ordering or arguments has to be rethought. The string labels ("this$0", "ivMsg1" through "ivMsg5") can stay exactly as they are. I'm not going to restructure the six lambdas or fold them together. Only the check calls change.

The behaviour has to stay the same, and there are a few edge cases. If this$0 is null, the listener should still fail at the first line, before clearFocus runs. If a binding view is null, the failure should come before highlightSelected is called. If getText() returns null in the message-button path, the check has to throw before text.length() runs, not let a plain NPE happen later. Intrinsics throws NullPointerException-family exceptions with the parameter or expression name in the message. I can't confirm from the code what eH throws, so the exception type or message wording might differ. That only shows up in crash reports, not in normal flow.

Outside this file, the same swap applies in FilterImageClickListener, AllMediaAdapter, VaultQuestionActivity and others. In each one I remove the eH import and add the Intrinsics import. Once every call site is converted, I should search for any remaining eH references. If none are left, the dependency on that internal ads class for null checks is gone. I won't delete or change eH itself, because other code may still use it.

For tests, I'd pin down that tapping each quick-reply item calls highlightSelected with the matching ivMsg view and sets etMessage to the exact same string as before, such as "In a meeting, will call you back later." for the first item. For the message button, a non-empty text should still go on to open the SMS app, and an empty text should do nothing. If practical, a test calling a lambda with a null fragment should expect a NullPointerException before any view interaction.